With staff chat turned off in config, the startup module summary still lists StaffChat as loaded. The summary should reflect whether staff chat is actually enabled, so admins can trust what the plugin reports at startup.

The module summary adds "StaffChat" when configManager.getBoolean("staff-chat.enabled", true) is true. The key is hyphenated, but the setting is probably read elsewhere as "staffchat.enabled", which is what the staff chat tests set to false. Since nobody sets "staff-chat.enabled", the default of true always wins. The summary therefore claims StaffChat is loaded even when it has been turned off. The fix is to read the same key, "staffchat.enabled", keeping the default at true so that configs that leave the key out behave as before.

I could instead rename the key in the config and everywhere else, but that breaks existing configs. Aligning this one check with the existing key is the smaller move. I should still grep for any other "staff-chat" lookups and confirm the real key in the default config. A test should set "staffchat.enabled" to false, start the server, and assert the printed startup output does not contain "StaffChat". It can sit alongside the check that /staffchat then tells the sender it is disabled.